The generated-style binding classes for our layouts, such as ItemSelfBinding for item_self, are written against short, unclear names: annotations i0, j0 and c_2, a helper m_2.i(), and ViewDataBinding methods f0 and l. Nobody can tell from the source what these mean. Lint and the IDE cannot see which parameters may be null, and the mSelf property is not recognisable as bindable. Every one of these binding classes should use the standard AndroidX annotation and data binding names, and inflate, bind, setSelf and getSelf should behave exactly as they do now.

ItemSelfBinding is an abstract subclass of ViewDataBinding. It exposes five final view fields: avatarImage, badgeIcon, rootLayout, nameText and phoneText. It also has a public, non-final SelfEntity field, mSelf, an abstract setSelf, and a getSelf that returns the field as it stands. It has the usual set of static factories. There are four inflate overloads and two bind overloads. The short forms pass a default component taken from m_2.i(). The long forms are deprecated and call ViewDataBinding.f0 or ViewDataBinding.l with R.layout.item_self. Nullability and bindability are expressed through annotations imported from d.b and d.l under the names i0, j0 and c_2. What these names mean is unclear from the code alone, and that is the problem.

From how they are used, the meaning is consistent. i0 sits on every view field, on every inflate return value and on the inflater and view parameters, so it means non-null. j0 sits on the optional root, on the component and on the SelfEntity argument, so it means nullable. c_2 marks the one observable model property, so it plays the role of Bindable. m_2.i() supplies the default component, which corresponds to DataBindingUtil.getDefaultComponent(). Within ViewDataBinding, f0 takes an inflater, a layout id, a root, an attach flag and a component, which is the shape of inflateInternal. l takes a component, a view and a layout id, which is the shape of bind. I am mapping by signature and role, so I will read each call site to confirm that the argument order matches. The inflate calls keep the order inflater, layout, root, attachToRoot, component. The bind call keeps component, view, layout.

I am renaming the references, not wrapping them. An alternative is to keep the odd annotations and add aliases or comments that explain them. That would leave lint and the IDE blind to nullability, and every future reader would still have to decode the names. Switching the imports to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil gives tooling real information and touches no logic.

Behaviour has to stay the same, and I need to check the edges where it could drift. The parameterless-parent inflate still passes null and false, so the caller places the root. The bind overload still casts, so a view bound to a different layout still raises ClassCastException instead of returning the wrong type. mSelf stays public and non-final and starts out null. getSelf still returns it with no copy. setSelf stays abstract, so the concrete subclass still decides what setting the entity updates. The parameter name Self keeps its capital S; renaming it is outside this task.

The same substitution has to happen in every sibling binding class that uses these names. HeaderDayRunBinding, ItemGuessYoulikeBinding and DialogKoulingBinding follow the same pattern with their own layout ids. Only classes that carry a model variable need Bindable. The others only need NonNull, Nullable and DataBindingUtil. After the edit I will search the project for any leftover imports from d.b or d.l, and for calls to f0, l or m_2.i(), because one missed file will probably still compile against the old names and keep the confusion alive.

A test should pin down that the short inflate overloads for item_self return a non-null ItemSelfBinding whose view fields are populated. It should check that bind on an inflated root gives back the same binding type, and that bind on a root from a different layout throws ClassCastException. It should also check that getSelf returns null until something assigns mSelf or calls setSelf. A lint or compile check that fails on a null argument to a NonNull parameter would confirm that the annotations are now visible to tooling.